The prompt box presenter no longer compiles against the shared permission and dialog APIs. The permission callback it implements uses handler names the interface no longer declares, and the upgrade and resource-search dialogs are opened through a method that is not the standard way to show a dialog fragment. Bring the presenter in line so it builds again and still refreshes location when a location permission is granted.

The presenter passes an anonymous PermissionCallback to permissionHelper.setCallback and overrides onGranted and onDenied. The callback interface now declares onPermissionGranted and onPermissionDenied, each called once per requested permission. The old overrides therefore don't implement it, and the class fails to compile. I rename both methods and leave their bodies alone. Granting either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION still triggers the location refresh, and a denial is still ignored. The setCallback call itself already matches the helper. The web view activity is moving to the same names, so this is one coordinated rename.

showUpgrade and the search-dialog path call showDialog(fragmentManager, tag) on UpgradeDialogFragment and SearchResourceDialog. I'm switching both to show(fragmentManager, tag) with the same tags, "upgrade_dialog" and "search_dialog". I believe these are DialogFragment subclasses, but I should confirm that neither class defines its own showDialog that does extra work. If one does, calling show directly would skip that work. I also need to check that nothing else in the module still calls showDialog or the old callback names. A quick check should confirm that a granted fine or coarse location permission causes a refresh, that a denial does nothing, and that both dialogs appear under their tags.